The data-binding class behind the final-picture screen is called ToolbarBindingBase, with a concrete subclass ToolbarBinding. Yet it holds the whole screen's views: the picture, the close/save/share buttons, the success and failure toast bars, and the banner and native ad frame. The name suggests a small toolbar include and hides which layout it belongs to. The save and share actions and FinalDrawActivity all cast to it. Code that works with this screen should refer to a binding named after the final-draw activity, in line with how the drawing screen's binding is named. Behaviour must not change.

Today SaveImageAction keeps a ToolbarBindingBase field. It casts activity.getBinding() to ToolbarBindingBase to reach layoutToast after a successful PNG write. It makes the same cast to reach layoutToastFailed when the write throws or the MediaStore insert returns null. ShareImageAction does the same cast on its IOException path. FinalDrawActivity is declared as BaseBindingActivity<ToolbarBindingBase>. The abstract class's own doc comment says it holds the final-picture screen's views, so the name is simply misleading. There is nothing broken at runtime; the problem is readability. The drawing screen's binding is being renamed to ActivityDrawingBinding at the same time, so this is part of a consistent naming pass.

I rename the abstract class to ActivityFinalDrawBinding and the concrete one to ActivityFinalDrawBindingImpl. That follows the usual data-binding pattern of layout-derived base plus Impl. I could just add an alias or a thin subclass with the new name. That would leave two names for one thing and keep the casts pointing at the old one, so a straight rename is cleaner. The constructor signature and field set stay the same. So does the view-index mapping in superArgs. Only the names and the comment that references the base constructor change.

In this file, the changes are the import, the field type, the constructor parameter type, and the three casts. I leave the constructor parameter name toolbarBindingBase alone for now. It is a harmless leftover, though worth renaming later. ShareImageAction and FinalDrawActivity need the same import and type updates. I still need to search the project for any remaining references to ToolbarBindingBase or ToolbarBinding. Those could be in an inflate helper, a binding mapper, or wherever BaseBindingActivity creates the binding. Any one left over breaks compilation.

Since this is a pure rename, the key check is that everything compiles. After that, a quick behavioural check should confirm the screen is unchanged. A successful save should fade in layoutToast. A failed write or failed insert should fade in layoutToastFailed, and the failed-write path should still delete the broken gallery entry. The delayed ToastRunnable codes should stay the same: 1 for a write failure and 2 for an insert failure. Share failures should still show the failure banner.